Code outside the checkbox snippet classes (ZCheckboxType5Snippet, ZCheckboxType4Snippet, CheckboxSnippet) cannot reach a snippet's inner ZCheckBox or its bound data, because both are private. Callers such as adapters, test helpers or accessibility code need to read or drive the checkbox state and inspect the bound data directly.

Today ZCheckboxType5Snippet keeps both `checkBox` and `data` private. The data is stored when the snippet is bound, and changes are reported out only through the Interaction callbacks (`onDataChanged`, `onTopContainerClick`, `onBottomContainerClick`). Nothing outside the class can query the current checked state or the bound CheckBoxSnippetType5Data without waiting for a callback. The same is true of the sibling snippets: CheckboxSnippet keeps `checkBox` and `trailingCheckBox` private, and ZCheckboxType4Snippet keeps `checkBox` and `data` private.

I want the change to be small and the same across all three snippets. The checkbox view becomes public, since a view may be reached from other modules. The data field becomes `internal` and stays a `var`, so only code in the same module can read or replace it. I could add getter methods or new interaction hooks instead. But that means a new API on every snippet just to expose fields that already exist. Because `data` is writable within the module, code there could set it without rebinding the views. Callers should probably go through `setData` for that. Other call sites that use these snippets still need a look. A test should show that `checkBox` reflects the bound data's checked state, and that `data` returns what was bound.